The network usage reader no longer builds against the newer Android SDK: the stats queries for mobile and Wi-Fi usage per app are wrapped in error handling that the compiler rejects. On current platforms, failures from those queries also surface differently and could crash the app. Usage lookups should compile again and still report -1 when the system cannot provide stats, instead of crashing.

Each of the four usage methods in NetworkUsageReader, two for TYPE_MOBILE with a subscriberId and two for TYPE_WIFI with an empty subscriber, calls statsManager.queryDetailsForUid inside a try that catches RemoteException and returns -1. The companion changes probably raise the compile SDK. There, queryDetailsForUid most likely no longer declares the checked RemoteException. Catching a checked exception that the try body cannot throw is a compile error. The platform now rethrows binder failures as unchecked exceptions, and a missing usage-access permission comes back as a SecurityException. So the existing handler would never fire anyway.

I could drop the try entirely, but then any failure would crash the caller, and callers rely on -1 as the "no data" sentinel. Catching only SecurityException is too narrow, because a server-side failure shows up as some other RuntimeException. Catching RuntimeException in all four places keeps the -1 contract. The cost is that it also hides genuine bugs inside the query, which I accept for a read-only stats lookup. The RemoteException import probably becomes unused and needs a look. A test should mock statsManager to throw a RuntimeException and check that each method returns -1, and check that a normal bucket result is still summed as before.